The test harness's first-start login begins swiping the onboarding guide as soon as the launcher activity is launched. The launcher only moves on to the guide when its own timer fires, so the swipes land on the wrong screen and the login flow fails or flakes. The login helper should wait until the guide is actually showing before it drives the guide.

Today `login` launches `conn` and at once runs `step("swipe")` twice and then "tap btn_start". Those steps assume the guide is on top. But the launcher hands over to `GuideActivity` from a timer. `appThreadsRunning(true)` only counts a `Timer-N` thread as busy while it is in TIMED_WAITING, meaning a task is scheduled. While that timer thread is actually running its task it is RUNNABLE or BLOCKED, so the settle logic can decide the app is idle in the middle of the handoff. Two fixes follow from this. In `login` I poll `top()` until it is a `GuideActivity`, sleeping 500 ms and calling `settle()` between checks, with a cap of 60 rounds so a broken launcher fails the test instead of hanging it. That gives the launcher up to about 30 seconds. I also want to import `GuideActivity`.

In `appThreadsRunning`, I widen the timer condition to any state other than WAITING. WAITING is the state of an idle timer with an empty queue. Any other state means a task is due or is being run. I keep this limited to `timers` being true, so repeating timers still only hold a step's first seconds. The javadoc should say "or runs one". A test should check that `login` reaches `Login_Activity` reliably even when the launcher's delay is long.